The blocking progress dialog's `setActive(boolean)` has a misleading name. Callers in the drawing screen and the GIF export fragment flip it around pause/resume and state save/restore. The flag doesn't turn the dialog on or off. It governs whether the dialog may be dismissed at that point in the lifecycle. The method should be renamed to say so, with no change in behavior, so future readers don't misuse it.

Today `DrawingActivity` calls `blockingProgressDialog.setActive(true)` in `onResume` and `onRestoreInstanceState`, and calls `setActive(false)` in `onPause` and while saving instance state. `GifExportFragment` follows the same pattern in `onSaveInstanceState` and `onViewStateRestored`. The comment in `onPause` already calls these calls a pairing. Judging from where they sit, the flag probably guards dismissal while the host is paused or saving state. Dismissing then would likely fail or be lost. "Active" suggests the dialog's visibility or work state, which is wrong. I'm renaming the method to `setCanDismiss` rather than adding a second method or inverting the flag, because a rename keeps the true/false meaning at every call site and changes no behavior.

The dialog class needs the method and its backing field renamed. Every caller has to move in step, and there are probably others beyond these two hosts, so I'll search the project for remaining `setActive` uses on the dialog. The comment in `onPause` must name the new method. Because the behavior stays the same, the existing tests for dismissal during pause and save should pass unchanged. If none exist, a useful test would check that `dismiss` is deferred or ignored while `setCanDismiss(false)` is in effect and goes through after `setCanDismiss(true)`.